The click listener for the ZalveLix screen stores the fragment's host activity in a variable typed as the unclear `androidx.activity.l_2` instead of the real AndroidX activity type. It should use the proper, readable fragment-host type, so the code matches what `getActivity()` returns and is consistent with the rest of the project's move to real library names.

Today each branch of `ZalveLixClickListener`'s switch on `buttonId` fetches `zalveLixFragment.getActivity()` into a local of type `androidx.activity.l_2` and calls `onBackPressed()` on it if it is not null. That type name is unclear and does not say what the value really is. A fragment's `getActivity()` returns `androidx.fragment.app.FragmentActivity`, so I retype the local to that in the 0, 1 and default branches. Widening it to a supertype would also work, but matching the return type is the plainest choice and needs no cast. The rest of the project is being moved to real library names in the same way, for example `TabLayoutMediator` and `ContextCompat`.

Behaviour must not change. Case 0 still only presses back. Case 1 and the default branch still set `backNavigationRequested` to true before the back press, and the null check on the activity stays. A test should check that button 0 leaves the flag unchanged, that any other id sets it, and that a detached fragment with a null activity does not crash.